The client invoice test does not follow the path a user takes. It opens the apply-invoice screen directly, with an order number and price made up in the test, and presses buttons with performClick, which succeeds even when a view is hidden, disabled or has no size. As a result, a break in the invoice center can go unnoticed: the entry point, selecting orders, the apply button, or moving the order between status tabs. I want a test that starts from the client home screen and applies for an invoice on a paid order. It should confirm that the order leaves the 未开票 tab and appears under 开票中.

The current test, invoiceApplicationIsSubmittedAndShown, builds the route "/client/invoice/ClientApplyInvoiceActivity" with orderNum "C20260101001" and orderPrice "299.00". It fills in the form, calls performClick on the location picker and on submit, and then checks three things: the details intent carries id "41", the toast "提交成功" appears, and the details screen shows "开票中". None of that proves the invoice center can reach this screen with a real order. Nor does it prove the order changes state afterward. The id and the toast are implementation details that a user would not check.

I'll rename the test to invoiceAppliedForAPaidOrderShowsUnderItsTab and drive it from clientHome(). The steps are: switch to tab index 3 with the existing tab helper, wait until tv_invoice is shown, and tap it to open the invoice center. There I wait for "全合成机油 4L", a product whose order is waiting for an invoice. Then I select everything with invoice_center_all_checkbox and press invoice_center_apply_btn. The checkbox gets a dispatched ACTION_UP MotionEvent rather than a click, because its handler probably responds to touch and not to a click listener. I'll check that in the screen's code before relying on it.

To stop performClick from passing on views a finger could not reach, I'm adding a small tap helper. It asserts the view is shown, enabled, and has non-zero width and height, and the failure message includes those values. If a touch event is passed in, it dispatches that event; otherwise it calls performClick. Sizes are only meaningful after layout on a realistic screen, so the test gets @Config(qualifiers = "w411dp-h891dp"). Without a screen size, real views could measure as zero and fail the tap check for the wrong reason.

For the form I'll switch to "李四", "13900000001" and "ls@example.com". Seeing "李四" on the details screen then shows that this submission produced the result, not some stored earlier one. After "开票中" and "李四" appear, I go back to the invoice center, which is still alive underneath. There I use clickText on invoice_indicator to pick "开票中" and expect the product, then pick "未开票" and wait until the product is gone. That last wait is the part most likely to be flaky, so it uses Backend.waitUntil instead of checking once. I'm dropping the assertion on id "41" and on the toast, since the visible state now covers the outcome.

This depends on the fake backend holding a paid, uninvoiced order with that product, and on submitting an application moving it to the invoicing status. I'll need to confirm that seed data, and tests in other modules that share it may need their expectations reviewed at the same time. The test should pin down the whole path from home to details, the name on the details screen, and the order's move from one tab to the other.